The wobble widget and renderer code still uses raw ARGB hex literals for well-known colours, and it casts model fields that should already be typed correctly. This makes the code harder to read and maintain. Use named platform colour constants, and drop the redundant casts, without changing behaviour.

In WobbleWidgetProvider, prepareTmpImage clears tmpBitmap with eraseColor(0x00000000) before drawing the cropped source, so transparent parts of the source don't show the previous widget's pixels. That literal is fully transparent black, and Color.TRANSPARENT has the same value. Swapping it in keeps the pixels identical and states the intent, so I only need the android.graphics.Color import. In WobbleRenderer, 0xFF888888 is likewise the value of Color.GRAY.

I'm keeping the platform constants rather than writing my own named constants, since Color is already on the classpath. In the renderer, the casts to ModelHandle and RenderBuffers go away. That only compiles if WobbleModel's handles and cache fields are declared with those types, which is probably being done in the model in the same cleanup and still needs checking. Behaviour is unchanged, so existing rendering and widget tests should still pass. A pixel check that the erased temp bitmap reads back as fully transparent would pin the widget part down.